Several shared helpers misbehave. A failed stream read is silently swallowed, so callers cannot tell it failed. WebView remote debugging is on in every build, including release. Each new sound abandons the previous MediaPlayer without freeing it. Read errors should reach callers, debugging should follow the build type, and old players should be freed.

In the stream helper, the IOException catch only prints the stack trace. The finally block still closes the stream, but the caller gets no signal that the read failed and carries on with partial or empty data. Rethrowing after the stack trace keeps the close in finally and lets the failure surface. Whatever calls this helper probably needs a look, to make sure it catches the exception or declares it. A test should check that a stream which throws mid-read produces an IOException and is still closed.

In setupWebView, WebView.setWebContentsDebuggingEnabled is hard-coded to true. I want it to depend on whether the app is debuggable. Reading FLAG_DEBUGGABLE from activity.applicationInfo works without any generated build config, and it needs the ApplicationInfo import.

In the sound helper, the previous player is stopped if it is playing and then dropped without release(), so its native resources leak. Calling player.release() before nulling mediaPlayer fixes that, and it also covers a player that is not playing.